In the case plan screens, the delete control on a monitoring record row and on a treatment step row appears to take up most of its line. A tap meant to open the record for editing can land on delete instead. Only the delete word itself should be a delete target. The rest of the row should keep opening the record. The tests should guard this.

The existing tests for the monitoring records list and the treatment steps list find the row by its text, make its tv_clear reachable and click it. They then confirm the dialog and check the deleteBatch PUT body, "[\"mr01\"]" or "[\"tp01\"]". They also check that clicking rows and tv_add opens the edit and add screens. None of this catches a tv_clear that stretches across the row. That is the likely cause of the complaint: the clear view is probably sized to fill its parent in the item layout, so most of the line deletes instead of opening.

The fix is probably in the item layouts, making tv_clear wrap its text rather than fill the parent. That is layout work outside this test file and still needs a look. In the tests I keep a reference to the row view. Before clicking, I assert that tv_clear's width is less than half the row's width. A relative bound avoids hard-coded pixels, which would break across screen densities. Half is a loose enough bound to pass for a single word while still failing a match-parent view. The widths are only meaningful once the row is laid out, and row() probably returns a laid-out child of the list. The delete flow after the check stays as it is.